When the diary screen shows with a pending deep link, the deep-link handling runs inside the composable body. It can fire again on every recomposition, repeating navigation or setLast calls. Each pending deep link should be handled once per link, however often the screen recomposes.

Right now the diary route calls fragment.renderDiaryScreen, then reads fragment.deepLinkManager.pending. If the link is non-null, it runs a when over its type, with branches such as ObjectIntentionSeven that call setLast and then navigate. All of that runs directly in the composable body. So any recomposition, for instance from the collectAsState reads in this wrapper, runs the side effects again while the link is still pending. Side effects in composition are not guaranteed to run once.

I'll wrap the block in a LaunchedEffect keyed on the deeplink value. It runs once when that link first appears, and again only if a different link object takes its place. Keying on the link, rather than on Unit, means a later distinct deep link is still handled. One thing changes: the block now runs in a coroutine after composition, not inline. The navigation calls inside probably tolerate that, but they need a look. A test should check that recomposing with the same pending link triggers navigation and setLast exactly once, and that a new link triggers them again.